The album grid decodes every photo at full resolution just to show a thumbnail. With camera-sized photos, each cell can take tens of megabytes, so scrolling a large album is slow and can run out of memory. The thumbnails should load at a reduced size that still looks sharp, as the full-screen viewer now does.

In the adapter's bind method, `BitmapFactory.decodeFile(paths.get(position))` is called with no options. That means the whole image is decoded at its native size for every cell, and then handed to `holder.thumbnail`. The comment in the full-screen pager notes that ARGB_8888 costs 4 bytes per pixel, about 48,000,000 bytes for a 4000 by 3000 photo. A grid of these quickly exhausts the heap. The full-screen pager is being changed to subsample, and I want the grid to match. I'll do a bounds-only decode first, then double `inSampleSize` while half the current size still reaches the display width or height, and then decode for real.

I'm sizing against the screen, not the cell. That matches the pager's rule and keeps one behaviour to reason about. It is probably larger than a grid cell needs, though, so cell-based sizing could come later. For an unreadable file, `outWidth` and `outHeight` are set to -1, so the loop should not run, and `decodeFile` returns null as before. `context` must already be a field in this adapter. A test should decode a large image through the adapter and check that the resulting bitmap is smaller than the source by a power of two but not smaller than the screen in at least one direction.